The wrapping linear layout manager in com.fenronix.views.widget does not work against the public RecyclerView support library. It overrides and calls members by short, unclear names (e(), a(...) taking ct and cy, z(), B(), E(), d(...)) and imports android.support.v7.widget.ct and cy, none of which the library's public API offers. Until it compiles and hooks into the normal measure pass, lists that rely on it can't size to their content or have vertical scrolling turned off. It should do exactly what it already intends, using the library's real names.

Today the class extends LinearLayoutManager but speaks to it through names I can't match to the public API. The boolean override e() returning false is clearly meant to be canScrollVertically(). The override a(ct, cy, int, int) has the shape of onMeasure(Recycler, State, widthSpec, heightSpec). In measureChild, recycler.c(position) fetches a view, super.a(view, 0, 0) measures it with margins, z/B/A/C read padding, f(view)/g(view) read the decorated measured size, and recycler.a(view) hands the view back. In onMeasure, E() is the item count, f() the orientation, and d(width, height) sets the result. What these short names mean is unclear, and the ct and cy imports are not public support-library types, so the class probably doesn't build. Even if it did, the overrides would not be called by RecyclerView.

The fix is to give every one of these its real library name: RecyclerView.Recycler and RecyclerView.State in place of ct and cy, plus canScrollVertically, onMeasure, getViewForPosition, measureChildWithMargins, getPaddingLeft/Right/Top/Bottom, getDecoratedLeft/Right/Top/Bottom, getDecoratedMeasuredWidth/Height, recycleView, getItemCount, getOrientation and setMeasuredDimension. I could rewrite the measuring logic at the same time, but that would mix a behaviour change into what is meant to be a rename. So the control flow, the mode switch and the comments stay the same. Once the names are right, @Override gives me a compile-time check that each method really overrides something, which is the point.

The behaviour I'm keeping, as the comments describe it, is this. A GONE child adds nothing to either total. Margins are folded into each child's measured size. Every item is measured, not just the visible ones, so cost grows with the item count. In the horizontal branch, getOrientation() == 0, the scrolling axis is measured UNSPECIFIED and the height comes from the first child only, so taller later children don't enlarge the list. These are existing traits, not something this rename is meant to settle. Each measured view still goes back through recycleView, so measuring doesn't leak views out of the recycler.

Outside this file, the adapters and screens that install this manager probably need a look to confirm they use it as a plain LayoutManager and nothing else refers to the old short names. Any other class in the package that imports ct or cy would have the same problem and should move to the public types too.

A test should attach the manager to a RecyclerView with a small adapter of fixed-size rows, measure it with AT_MOST or UNSPECIFIED specs, and check the measured height against the sum of the row heights and margins in vertical orientation. It should also check that a GONE row adds nothing, that canScrollVertically() returns false, and that in horizontal orientation the height follows the first child. Each test should run with more than one item so the loop over getItemCount() is exercised.